The Ogg and AC3 extractor tests are noisier than they need to be. The Ogg page header is filled in byte by byte. Some read calls construct a position-holder object that these cases probably never use. The AC3 test also ends with an unrelated check on an extractor factory. I want these tests to state only what they exercise, so that failures point at the extractor under test.

Today the page builder copies "OggS" into a 27-byte array and then sets index 5 to the flags and indexes 6 and 7 to the low two bytes of the granule. That is a hand-rolled version of what the packet helper does: it writes a magic string into a sized buffer and places values from a given offset onward. I'll call it with "OggS", 27, offset 5, and flags, granule, granule >> 8. That keeps the same three bytes at the same positions, and the lacing count still goes into h[26] afterwards. Two read calls pass new u_2() as the second argument. The AC3 test already passes null to the same method. The first Ogg call should return 0 on a lone header page, and the Speex call should throw ai. Neither should seek, but I still need to confirm the extractor never dereferences the holder on those paths, or null will surface as an NPE instead.

The last assertion in the AC3 test checks that a0_2(0).a(null, null) yields an array whose first element is an e.i.a_2. That says nothing about AC3 parsing, so I'll drop it rather than move it. The AC3 test should keep pinning the "audio/ac3 6 48000" format, the "128@0 128@32000 " samples, and the -1 end-of-input result. The Ogg tests should keep pinning the header acceptance, the 0 return, and the ai failure on Speex.